The action-button row in ResponseDispatcher themes its buttons through an unclear helper, `f_2`, imported from `i`. Nobody can tell what it does without digging into it. The buttons should be styled with `R.style.style_action_button` through a recognisable, standard mechanism, so the code is readable and maintainable.

When ResponseDispatcher builds the remind and watch-now buttons, it wraps `f.activity` together with `R.style.style_action_button` using `f_2`, imported from the package `i`. The call takes a context and a style resource, and the result is used as a themed wrapper for creating the buttons. That is exactly the shape of androidx.appcompat's `ContextThemeWrapper`, so `f_2` is probably a thin alias for it. The name says nothing, which makes this styling path hard to follow.

I'll swap the import of `i.f_2` for `androidx.appcompat.view.ContextThemeWrapper` and construct that class directly with the same two arguments. Button creation stays as it is. I'm picking the appcompat version over the framework `android.view.ContextThemeWrapper` on the assumption that `f_2` extends it. That still needs confirming, and if `f_2` adds any behaviour of its own, that needs a look as well. Other uses of `f_2` elsewhere in the project still need to be checked before it can go. A test should confirm that the action buttons still pick up the `style_action_button` attributes.